The tap-to-color processor for the libGDX game scene no longer builds. The coloring events, tap results, palette actions, game data, touch info, audio provider and shape fill checker it imports from short top-level packages now live under the app's own com.garvolor.colorbynumber UI packages. The nearest-shape lookup it calls and the game data provider it reads from also no longer match how this file uses them. Tapping the picture should color shapes exactly as before, now compiling against the relocated types and their current signatures, so the game scene can build and run again.

Right now ImageClickProcessor pulls its collaborators from short packages: coloring for the events, gamedata for GameData, GameDataGl and GameDataConverter, seldazo for IGameDataProvider, palette for the action types, scene for IAudioProvider and TouchInfo, and shapes for ShapeFillChecker. The neighbouring processors and actors are being repointed to com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx.processor, .libgdx.palette and com.garvolor.colorbynumber.ui.game_scope_libgdx. ColoringEvent and its subtypes are declared in the processor package, and GameDataConverter.toGameDataGl lives in game_scope_libgdx. So every one of these imports has to follow. TapResultNone, TapResultUnmatched and TouchInfo also belong in the processor package, IAudioProvider sits directly under libgdx, and ShapeFillChecker goes with the game data in game_scope_libgdx.

Beyond imports, the file fails in two other ways. The tap path for a PaletteColorAction calls gameDataProvider.getGameData(). The provider interface in its new home probably exposes gameData as a property, so I read it as gameDataProvider.gameData. The bigger break is the two calls to nearestCandidateFinder.findNearestCandidate. They pass pictureWidth, pictureHeight, pictureX, pictureY, radiusPixels and candidateFilter by name, but the finder probably names them imageWidth, imageHeight, x, y, touchRadius and isShapeAllowed now. touchZones keeps its name.

For those calls I could drop the names and pass arguments in order, which would dodge future renames. I won't. Width and height, and x and y, are the same numeric type, so a positional call would still compile if the order were off, and the taps would quietly resolve against the wrong axis. Named arguments keep each value tied to its meaning. So I map each old name to its new one and pass the same values as before: the drawing image's width and height, the touch's picture coordinates, and the radius in pixels computed from extraTouchZone times picturePixelsPerMm. The filter lambda keeps its body. It rejects a candidate if ShapeFillChecker says it is already filled, or if its colorIndexInPalette is not the selected palette color number. Only the parameter label changes. Both call sites, the one near the top of the class and the one in the tap path, need the same edit, and I should make sure they stay identical.

Nothing about behaviour should move. The branch that checks the directly touched shape with isMatchingColor before falling back to the nearest-candidate search stays, as does the null result on the other branch. The kotlin.jvm.internal.Ref and javax.inject imports are untouched. I also want to check that the relocated PaletteColorAction still has selectedPaletteColorNumber. The filter relies on it, and a rename there would surface here too.

Other files are being repointed alongside, and I shouldn't try to finish them from here. ImageLongClickProcessor, for one, still imports gamedata.toGameDataGl and shapes.isColored, which likely need their own follow-up. The same goes for the palette actor and the game data provider implementation, which import from the new packages. Anything else that still imports the old short packages will need a look before the module compiles as a whole.

For tests, the main thing is that this class compiles against the relocated types. Beyond that, a test should pin down that a tap near but outside a shape, within the touch radius, resolves to the nearest unfilled shape of the selected color. It should also check that a filled shape or one of a different color index is never picked, even when it is closer. Last, a tap at asymmetric x and y coordinates should land on the expected shape, which catches any axis mix-up in the renamed arguments.